When several requests hit an expired session at the same moment, they all see the in-body code "403". Each one clears the stored access token and tries its own refresh, even if another request has just refreshed it. This causes repeated refreshes and failed requests. Because every refresh stores a new refresh token, the user can also be logged out for no reason.

Requests that expire together should all go through after a single refresh. The user should stay logged in. This must hold for requests sent through every API client, not only one.

Right now `intercept` reads the body and calls `isTokenExpired`. That function clears `AccountDataManager.accessToken` and `tokenExpireTime` whenever the body carries code "403". If `isShouldRefreshToken()` holds and a refresh token exists, it then calls `refreshUserToken()`. Otherwise it falls back to the stored access token, and an empty token means `clearUserInfo()` and logout. `@Synchronized` on `isTokenExpired` only locks the single interceptor instance, so interceptors on different clients don't exclude each other. The refresh decision isn't locked at all. Two requests that both got "403" can therefore both refresh. A late "403" can also wipe a token that another request has just refreshed and force yet another refresh. Since each refresh stores a new refresh token, an overlapping refresh probably fails and leads to logout.

I'll record the access token in `intercept` before `chain.proceed`. The header interceptor attaches the token after this one, so the recorded value is the one actually sent; that ordering is worth confirming. `isTokenExpired` will then clear the stored token only when it still equals the sent one. I'll wrap the expiry check and the refresh-or-reuse decision in a lock on `TokenInterceptor::class.java` rather than the instance, so every client shares it. The first request clears and refreshes. Later requests either find a token that differs from the one they sent and leave it alone, or find `isShouldRefreshToken()` false because the token was already refreshed. Those requests reuse the current `accessToken` instead of refreshing. The fallback branch's comment needs updating: that value is now usually a freshly refreshed token, and it is empty only when refreshing isn't possible, which still means logout.

A test should expire the tokens and fire several concurrent requests through a service from `RetrofitManager`. It should check that all of them return code "000" and that the refresh token is written exactly once. The user must still be logged in afterwards.